In ActionController, the goon method, which resumes playback on a renderer from a paused position, uses meaningless local names such as localService, localAction, localActionInvocation, localActionCallback and localActionCallback2. Because of them it is hard to tell which callback seeks and which one plays. The names should say what each thing is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now goon looks up the AV transport service on the DmrDevice and gets its "Seek" action. It builds an invocation with InstanceID "0", Unit "ABS_TIME" and Target set to pausePosition, then executes a callback for it. After that it executes a Play callback on the same service with speed "1". It always returns false. The names hide this order: "localActionCallback" and "localActionCallback2" say nothing about seek versus play. The "local" prefix carries no meaning either.

I'm renaming only. The variables become service, seekAction, seekInvocation, seekCallback and playCallback, and each execute call uses the new name. All of these are local to goon, so nothing outside the method needs to change. I'm not touching behaviour that the code invites me to question. That includes the constant false return, the two callbacks running independently with no ordering between them, and the raw ActionInvocation construction. Changing any of those would mix a semantic change into a readability change. The failure and success bodies of the anonymous callbacks stay as they are. I still need to check whether those bodies refer to any of the renamed variables, because any such reference needs the new name too. No new test is needed. The existing behaviour, seek to pausePosition then play, should compile and run the same way.